The card labels bottom sheet can crash when a network request fails after the user has already closed it. Every Retrofit onFailure callback in this dialog fetches the "not_success" message with getString, and that throws once the fragment is no longer attached. That includes deleting or adding a card label, adding or deleting a board label, and loading board details or single card info. I want these failure callbacks to stop crashing when they run after the dialog is gone. Behaviour while the dialog is still open should stay the same.

Every request in this dialog enqueues a Retrofit callback, and every onFailure hands off to Functions.retrofitOnFailure. It passes getActivity(), the progress view (or null for the board-label requests, which show no spinner), the sneaker, and getString(R.string.not_success). A comment above the delete call already warns that these callbacks need the fragment to still be attached when the response arrives. Nothing enforces that. If the user dismisses the bottom sheet while a request is in flight and the request then fails, getString runs on a detached fragment. It throws IllegalStateException before retrofitOnFailure is even entered.

The cause is not getActivity(). That just returns null after detach, and retrofitOnFailure receives that null. The cause is that the message string is evaluated eagerly in the argument list. So I want the string resolved only when there is an activity, and null passed otherwise. A ternary on getActivity() != null at each call site does that. It keeps the call shape and argument order, so the attached path behaves exactly as before.

I considered two alternatives. One is using requireContext or isAdded checks and returning early from onFailure. The other is moving the getString lookup inside Functions.retrofitOnFailure. An early return would skip whatever retrofitOnFailure does with the progress view and sneaker even when the activity is null, and I don't want to change that. Moving the lookup into the helper would touch a shared utility that other screens probably call. I'd rather keep this change local. The price is that retrofitOnFailure now gets a null message along with a null activity. I still need to look at the helper and confirm it tolerates a null message, which it probably does, since it already has to cope with a null activity and, for the board-label requests, a null progress view.

The pattern applies to all six failure callbacks: delete card label, add label to card, the two nested board-label requests that pass KartEtiketlerDialog.this.sneaker, board details, and single card info. I'll apply the same guard to each so none is left behind. The explanatory comment above the delete call becomes stale once the code handles detachment, so I'll drop it. The comment about passing null for progress still holds and stays. The onResponse bodies aren't part of this change. They may carry similar getString or getActivity hazards, and I should look at them separately rather than assume they're fine.

A test should dismiss the dialog, or detach the fragment, and then deliver a failure to each callback through a mocked Retrofit call. It should pin down that no exception is thrown and that retrofitOnFailure receives null for both the activity and the message. A second case with the fragment attached should confirm the helper still receives the resolved not_success text and the same progress and sneaker arguments as before.